On the emotional-outpouring screen, the custom amount entered after tapping "other" is unreliable. If something is already typed when "other" is tapped, that value is kept and later edits are ignored. The amount sent in the payment message can also differ from the one the order was created with. The order and the chat message should always use the amount actually in the box at confirm time. Closing the screen after a successful order should not crash if the fragment is already detached.

Right now the tv_other case copies et_money's trimmed text into priceType at the moment of the tap. Usually the box is empty then, and confirm falls back to reading et_money. But if the user had typed first, priceType is non-empty and frozen, so later edits are silently dropped. There is a second problem in netOrder. The success callback reads the priceType field when the response arrives, not the value the CreateOrderRequest was built with. So anything that changes the field in between makes the handleSendShoukuanTextMessage amount disagree with the order. The callback also calls getActivity().finish() without checking for null. The response can arrive after the fragment has detached.

The simplest fix is to have tv_other set priceType to "", so confirm always takes et_money's current text. I could try to track edits with a text watcher, but this relies on the existing confirm fallback and needs nothing new. After that branch has read the input and either rejected it or called netOrder, I reset priceType to "". A second confirm then reads the box again instead of reusing a stale amount. That reset happens while the request is still in flight, so netOrder has to capture priceType into a final local and use it in the callback. I also guard finish() against a null activity. I'm assuming the fixed-amount buttons still set priceType directly and take the other branch of confirm; I should check that.

Tests should cover a few cases. Typing an amount, tapping "other", then editing must send the edited amount. Two confirms in a row must each use the current box text. The message amount must equal the order amount. A late response after detach must not crash.